The Kotlin and Java sources build Capacitor plugin results through an unclear type, com.getcapacitor.t_2, with methods h, d and e. These should use the library's public JSObject type and its put methods, so the code compiles against the real Capacitor API and readers can follow it.

In MultiTaskAdapter, the profile mapping casts target to t_2 and writes userID, email and name through h, taking each from the JSON with an empty-string default. It writes imageURL only when picture.data exists. The same type shows up across the audio classes: the consumers, suppliers, exceptions and the route poller. The right fix is to switch everything to com.getcapacitor.JSObject at once, not to add a wrapper around t_2, because JSObject is what Capacitor actually hands to plugins. If the rename is partial, the casts in NotifyConsumer and CompletionConsumer fail at runtime.

Some argument orders need care. d(0, "positionSeconds") becomes put("positionSeconds", 0), and e(createDiagnosticReport(...), "audioDiagnostic") becomes put("audioDiagnostic", ...), so the key moves to the first position. For the profile, a test should confirm that an empty JSON object still produces empty-string fields, and that imageURL is missing when picture has no data. I still need to search the rest of the project for any remaining uses of t_2.